The result mapper no longer compiles. The markets container view model now keeps its tabs state on the class instead of each instance, so the per-instance `tabs` lookups in the null-check and non-null modes break the build. The mapper also still handles two modes that call animation helpers on `IxrerexActivity`, which are going away. I want the mapper building again, with modes 16 and 17 keeping their meaning.

Today the mapper switches on `mode`. Modes 9 and 10 cast the argument to `AnimBuilder` and pass it to `IxrerexActivity.R` and `IxrerexActivity.P`. Modes 16 and 17 cast to `MarketsContainerViewModel` and read `p1.tabs`: 16 checks it for null, and 17 force-unwraps it so that a null throws NullPointerException, which the comment calls out as the case 16 guards. Because `tabs` now lives on `MarketsContainerViewModel` itself, I read it through the class name in both branches. I keep the casts so a wrong argument type still fails the same way, and I keep the `!!` so mode 17 still throws on null. One thing changes in meaning: the value is now shared, not per view model, so every caller sees the same state. I still need to check whether any caller depends on tabs being per instance.

For modes 9 and 10 I take the branches out completely, along with the `AnimBuilder` and `IxrerexActivity` imports. I do not try to keep them working another way. I still need to find whoever builds a `ResultMapper` with 9 or 10. Those modes would otherwise land in whatever the `when` does for unknown modes, which I can't see here. A test should check that mode 16 returns false and mode 17 throws when the shared tabs is null, and that both succeed once it is set.